The game global notice container keeps its playback state, pending count, notice views and screen width private or loosely typed. The runnables and animation listeners that drive notice playback outside the class cannot reach them. I want the container to expose these, matching the lucky-gift notice container.

Right now `GameGlobalNoticeContainerView` hides `state` and `pendingCount` as private `AtomicInteger`s. It holds its notice items as a plain `ArrayList<View>` and keeps the screen width as a private integer named `width`. The lucky-gift container is moving its playback into helper classes such as a dispatch runnable and a `PlayNoticeAnimationListener`. Those helpers read the container's state, queue, views and screen width directly. The game container needs the same shape so equivalent helpers can drive it. Private fields block that, and an untyped view list would force casts everywhere.

I'll make `state` and `pendingCount` public and type `noticeViews` as `GameNoticeItemView`, which needs its import. I'll also replace `width` with a `Float` `screenWidth`, named like the lucky-gift side and ready for float-based translations. Wrapping each field in accessor methods would only add boilerplate the sibling class doesn't use. Any existing use of `width`, and any code adding to `noticeViews`, needs a look.

The tricky edge is the pause path: a notice ending while paused parks `state` at -2 so resuming restarts playback. Outside helpers must keep updating `state` atomically to preserve that. A test should pin down that resume after that case restarts playback and that `screenWidth` matches `DisplayUtil.getScreenWidth()`.